In the category list, a row whose categories_image column is null shows whatever picture its recycled view last held, so categories without an image appear with another category's image. Such rows should show the default placeholder icon instead, so each row displays only its own picture.

The adapter reads categories_image as a blob, finds imageView1, and touches the ImageView only when the blob is non-null. In that branch it either starts imageManager.download for the link or falls back to setImageResource with ic_launcher. When the blob is null nothing is set at all. Because list rows are recycled, the ImageView keeps its previous bitmap, and the existing comment even states this behaviour.

The fix is to give the null case its own else that sets ic_launcher, the same placeholder the inner fallback already uses, and to update the comment to match. I am keeping the change to this one spot rather than clearing the view at the top of the method, so the download path is left as it is. It is worth checking whether imageManager can still deliver an earlier download into a view that has been reused for a null-image row. A test should bind a row with an image, then bind the same view to a row with a null column, and check that the placeholder is shown.